MoveFileFunction casts its FREContext to FileStorageContext on every call and then never uses the result. That cast is dead weight, and it forces a dependency on one specific context class. The function should work with whatever FREContext it is given and keep its move behaviour unchanged.

Right now `call` in MoveFileFunction casts `ctx` to FileStorageContext into a local named `context`, and nothing in the method seems to read that local. The arguments are read from `args`, and the result comes from `Utils.getResult`. The cast has a cost, though. It ties the class to FileStorageContext through an import. It would also throw a ClassCastException before the try block if the function were ever registered under a different context. That exception escapes the method's own error handling.

I'll delete the local and the cast together, then drop the FileStorageContext import, which is now unused. I should check that `context` really isn't referenced further down before deleting it. The same pattern shows up elsewhere, so I'll clean it up alongside this. DownloadAndSaveFunction hashes the context through a pointless cast, and LogMessage null-checks a cast context. Since `hashCode` and the null check both work on FREContext directly, the casts add nothing. A test should move a file with a plain FREContext and confirm the same success result as before.